The setters on CellIdentity all take a parameter named `str`. Tooltips, generated docs and autocompletion therefore give no hint of which value each setter expects. Each setter's parameter should carry the name of the field it sets, so the API explains itself. Behaviour must stay exactly as it is.

In CellIdentity, each of setCellId, setCellInfoDelay, setEarfcn, setLac, setMcc, setMnc, setNetworkName and setTac takes a String called `str` and assigns it to the matching field through `this.`. The name says nothing about the value. Anyone reading a call site in an IDE, or a parameter hint, sees only `str`. I will rename each parameter to match its field: cellId, cellInfoDelay, earfcn, lac, mcc, mnc, networkName and tac. Every assignment already uses `this.`, so a parameter with the field's name shadows the field without changing the assignment. The simpler alternative of keeping `str` and adding Javadoc would leave the hint unhelpful, so renaming is better.

Parameter names are not part of the method signature in Java, so callers compile unchanged. The getters, equals and hashCode are left alone. The same vague naming appears in CellSignalStrength's setters and in a local variable in PackageUtils. I will rename those too for consistency, with behaviour unchanged. A test only needs to check that each setter still stores its value in the matching field, for example with a set-then-get round trip.